BaseProxy opens its property file from the classpath and never closes the stream. Its getInstance check-then-create is also unsynchronized, so two threads that start together can each build a proxy and repeat the lookup. The stream should be closed after loading, and only one instance should ever be created.

The constructor hands getResourceAsStream straight to processorMap.load and drops the stream, so it stays open until something else reclaims it. getInstance tests instance for null and then assigns with no lock. Two threads arriving together can both see null, and each constructs a BaseProxy and repeats its lookup. I'll wrap the stream in try-with-resources around the load. If the resource is missing the stream is null, and load still throws into the existing catch that turns into MSG_ERROR. Try-with-resources tolerates a null resource, so nothing changes on that path. For the race I'll make getInstance static synchronized rather than use double-checked locking or a holder class. The method body stays as it is, a failed construction still leaves instance null for a retry, and the cost of the lock doesn't matter here. The doc comment has to describe the new behaviour.

The same unclosed load shows up in YYAQProxy, LogEJB, FieldControlTag and BaseAction, and YYAQProxy also has the same unsynchronized getInstance, so they get the same treatment. A test should pin down that concurrent getInstance calls return one shared instance. It should also show that a missing property file still ends in the error path and not in a NullPointerException escaping elsewhere.